On the interests screen, a learner can tap interests to select or deselect them, but the highlight does not hold. Once a row scrolls off screen and back, or the list is otherwise rebound, it shows the stored interests again instead of what the learner just chose. Picks vanish and removed ones reappear, so the screen no longer matches what will actually be saved. Each row should keep showing whether its interest will be saved, through scrolling and rebinding, starting from the user's stored interests.

Right now the view holder's bind decides the highlight by checking `currentUser.getInterest()`. That is the user record read once from Paper under "CurrentUserData" when the adapter is constructed. A click flips `binding.setIsSelected` for that one row and notifies `InterestClickListener`. The listener tracks the real selection on its side, but the adapter never records the change. The next bind therefore recomputes the state from the stored user, and a recycled or rebound row returns to its original state. The source of truth for display is simply stale.

I'll give the adapter its own list of selected names. The constructor seeds it from the stored user's interests, and the existing guard stays: a missing user or a null interest list means nothing is preselected. Bind then checks that list, and the click handler toggles the name there, in step with the row's binding and the listener call. I considered re-reading Paper on each bind, but storage doesn't change until the listener saves, so that wouldn't help. I also didn't want to push the listener's list into the adapter, because that would change the listener contract. Keeping a parallel list that toggles exactly like the listener's does is the smallest fix. Removing the name, and adding it only if it wasn't there, makes repeated taps cancel out cleanly.

The test should tap some rows, including tapping one row twice, then call `notifyDataSetChanged` to force a rebind. It then needs to re-fetch the child views and assert their colors. The tapped-once row should show as selected, and the double-tapped row should not.